The ad-loading task that decides whether a placement may load another ad today no longer builds against the current ad library and the local impression counter. It still points at the library's old homes for the ad config and load-error types, uses a loader timeout field the loader no longer has, and calls counter methods that do not exist. The daily frequency cap should work again unchanged. Shows are counted per day, a new day resets the count, and loads stop once a placement reaches its cap.

The task compares today's date, formatted as yyyyMMdd, with the long stored under dateKey in the default shared preferences. If today is later, it resets the count under countKey to 0. Otherwise it reads the placement's cap from AdConfig.getFrequencyCap. A cap of 0 means no limit, and a count at or above the cap blocks the load. When the load is allowed, it builds an AdLoader with a 15000 ms timeout and attaches the callback only when not silent. The logic is fine. What breaks is the surface it is written against. AdConfig and the error type now live under com.fw.basemodules.ad.config and com.fw.basemodules.ad.error, and the error class is called AdLoadError. The loader's timeout field is timeoutMillis. The counter is AdImpressionStore with getInt and putInt.

I am only updating the imports, the onAdError parameter type, the field name and the two counter calls. I am not reworking the cap check. Wrapping the old names in adapters would keep two vocabularies alive for no benefit. The boundary needs care: >= must stay, so that reaching the cap is what stops loads. The reset branch does not consult the cap, which is fine because the count is zero right after.

A Robolectric test should pin this behaviour. With cap_39 set to 3 and two recorded shows, the count reads 2 and today's date is stored, and a load starts without any callback. After a third show, the next load reports failure. A stored date far in the past with a count of 5 should reset the count to 0 and let the load start. Other callers of the old error and counter names probably need the same update and still need a look.